The annual statistics tests only ever run over a calendar year, January to December. A year's rules can also set a seasonal start month in that year's own file in the annual stats history directory, so that, for example, "2020" runs from July 2019 to June 2020. Nothing checks that such a year has the right start and end, accepts the right months, gives the right AADT across the two calendar years (including 29 February), or that a year without its own file stays a calendar year. I want that case covered.

The test class builds a year of hourly tallies with `yearOfTallies(skipMonth)`. It writes 100 vehicles an hour on weekdays and 50 at weekends. It starts on 1 January of `YEAR` and loops while the day's year still equals `YEAR`. Each tally is stamped with the constant `YEAR`, not the day's own year. `compute` always takes its rules from `new AnnualStationStatisticsYearHistory(new Configuration()).getRules(YEAR)`. So both the data and the rules are tied to a January-to-December year, and a year configured to start in another month cannot be tested.

I want one test for a year ending in June. I write `2020.properties` with `stations.factors.seasonalstartmonth=6` into a JUnit `@TempDir`. Then I build the history from an anonymous `Configuration` whose `getAnnualStatsHistoryDir()` returns that directory. This sends the rules through the real per-year file loading path instead of setting fields by hand. Month 6 is `Calendar.JULY`, since months count from zero, so year 2020 should start on 1 July 2019. `getEndDate()` should equal the millis of 1 July 2020, an exclusive end.

For the data, I add an overload of `yearOfTallies` that takes a start calendar. It loops until the same date one year later, using a clone of the start plus `Calendar.YEAR` 1. Each tally gets its year from the day. The old one-argument method calls the new one with 1 January of `YEAR`, so the existing tests keep the same input. In the same way, `compute` gets an overload that takes the rules, and the old signature passes in the default rules. I prefer these overloads to a second generator or a copied compute method, because the weekday/weekend volumes and the grid setup then live in one place.

The edge cases are at the boundaries. `getIsValid` should accept July 2019 and June 2020, and reject June 2019 and July 2020. `getMonth(Calendar.MARCH)` should land in 2020, not 2019. The window from July 2019 to June 2020 contains 29 February 2020, so I expect 366 × 24 data hours. That also checks that the generator's loop crosses the year change correctly. I also check that `getRules(2021)`, which has no file, keeps `startMonthForSeasonalFactors` at 0. This shows the setting belongs only to its own year and does not carry over.

For the AADT, I count the weekdays in the window with a simple calendar loop, rather than hard-coding a number. The expected value is then (weekdays × 2400 + weekend days × 1200) / 366. I run it with `IncompleteDataResolution.explode` and `FHWA2022`, and pass -1 as `skipMonth` so no month is left out. The result's `getEndYear()` should be 2020, the year the window ends in.

The production side probably needs a look too. I need to confirm that `VolumeAndClassTallyGrids` and the result really use the rules' start calendar and not a fixed calendar year. The other tests in this change, such as the console editing of the seasonal month, suggest the rule is stored and read per year. If the grids still assume January, this test will fail and show where.